The AdColony, Yandex and myTarget rewarded handlers build their feature parameters, poller settings, player parameters and missing-WebView reports with their own argument names and types. These do not match the declarations, so the handlers do not compile. For example, AdColony passes `adContext` and `explicitActivities`, and passes a method index that may be null. I want those calls to compile as written and feed the same underlying objects, without rewriting each handler. Each name should map to the field it clearly means, and a missing value should fall back to a sensible default.

This file already exists to make the shared ad-network types reachable under the names individual handlers use. It holds typealiases such as `SafeframeContainer` for `AdContainer` and `AdLoadCallback` / `AdLoadCallback2<T>` for `AdDataHolder`, plus the holder's properties under alternate getter names. The real `AdDataParams` takes `eventBus`, `scope`, `adSdk`, `notAdObjectClasses`, `adFormat`, `mediationProvider`, `mediationPlacementId` and `adConfig`. Kotlin checks named arguments against the declared parameter names, so any handler that says `adContext =` or `mediaAdSdk =` simply fails to compile.

A typealias cannot rename parameters, so for the data parameters I need top-level functions named `AdDataParams`. A top-level function with the class's name reads like a constructor at the call site and keeps each handler untouched. I need one overload per naming scheme:
- AdColony's (`adContext`, `explicitActivities`, `mediaAdSdk`, `placementId`), which passes no config, so `adConfig` becomes null.
- One taking `adNetworkSdk`, `rootClassesPrefixes` as a Collection, `mediatorSdk` and `playerView`.
- One taking `eventListener`, `packageNames` as an Iterable, `adSdkOrigin` and `playerConfigProvider`.
- One with a different order: `sdkType`, `adFormat`, `mediatorSdk`, `mediationPlacementId`, `adClassNames`, `adConfig`.

The Collection and Iterable variants must call `toList()`, because the real field wants a List. Renaming the real constructor's parameters instead would just break whichever handlers use the current names.

The two variants with the same shape differ only in Collection versus Iterable in the fourth slot. A positional call with a List would resolve to the more specific Collection overload. The handlers probably use named arguments, which makes them unambiguous anyway, but I should check that no positional caller lands on the wrong mapping.

For the poller, AdColony writes `DynamicPollerParams(...)` with the same arguments as `PollerConfig`, so a plain typealias is enough. `DynamicPoller.start` itself is being changed to take `config`, `supplier` and `onSuccess`, so those named calls need nothing from this file.

`reportMissingWebView` is trickier. AdColony passes `config.webViewConfig.md`, which is probably `Int?`, while the member takes a non-null index. The handler also uses names like `adObject`, `methodNumber` and `callerMethod`. An extension with those names and a nullable `methodNumber` that substitutes 0 for null solves both. Since the member does not accept a nullable Int, the call resolves to the extension rather than being shadowed. I still need to confirm the member's parameter order matches the positional forwarding.

For `PlayerParams`, Yandex passes `audioTrackInfo` as a `CharSequence?` and only nine arguments. The wrapper converts it with `?.toString()` so null stays null, and passes null for the final parameter. I should check that null is an acceptable value for that parameter.

The file also needs new imports: `PlayerConfigOwner`, `AdSdk`, `AdFormat` and `CoroutineDispatcher`.

A test should pin down the mappings:
- The AdColony overload puts the activity list into `notAdObjectClasses` and leaves `adConfig` null.
- The Collection and Iterable variants produce equal lists in the same order.
- The player overloads carry their listener into `adConfig`.
- A null method number reaches the underlying report as 0.
- A non-null `CharSequence` audio-track value arrives as the same string.

Compiling the three handlers is the main check. Beyond that, a test should construct each overload with distinct values, so that a swapped field such as `adSdk` versus `mediationProvider` is caught.